The funnel board fragment crashes with a NullPointerException when a network request returns after the fragment's views have gone, for example after the user leaves the screen. Late success or failure responses should be ignored quietly, and the progress dialog should still be dismissed.

In `CRMBoardFunnelFragment`, the request callback passed to `HttpHelpers.xutilsPostRequest` calls `mProgressBarWrapper.setVisibility(View.GONE)` straight away, in both `onSuccess` and `onFailure`. The response is asynchronous. If the fragment's view is torn down before it arrives, the wrapper field is probably nulled, and that call throws. The fix is to check `mProgressBarWrapper` for null in each callback before it is used. When it is null, I still call `ProgressDialogUtils.hideProgress()` so no dialog is left stuck on screen, then return without touching views or parsing the body.

I could check `isAdded()` or cancel the request when the view is destroyed. The null check is the narrowest guard, though, and it matches the field that actually fails. In `onFailure` the toast uses `mActivity` and stays before the guard. Whether `mActivity` can be stale at that point still needs a look. A test should fire both callbacks with the wrapper set to null and assert two things: nothing throws, and the progress dialog is hidden.